The register map's fields and accessors are named misleadingly, which makes the slave-side code hard to follow. The flag the slave editor sets from the "byte swap" option is called `enabled`. The two special addresses are called base addresses and coil or register "modes", when they are really the exception status register and the diagnostic register together with their span sizes. Several accessor helpers read one thing and are named for another, for example a method named for holding registers that returns discrete inputs. I want the names to say what the values mean. Behaviour, equality and cloning must stay exactly the same.

In the map class today, `enabled` is a boolean that defaults to true. The editor sets it from `s.isByteSwap()`, and the accessor's reversed-bit checks consult it. So it is really the byte-swap flag, and a reader who sees `isEnabled()` assumes something different. Likewise, `baseAddress` and `coilMode` define a span starting at an address: 8 addresses when the mode is 0, otherwise 1. `registerBaseAddress` and `registerMode` give 16 when the mode is 0, 2 when it is 1, and otherwise 1. Those spans belong to the exception status register and the diagnostic register, not to coils or registers in general, so `isCoilInRange` and `isRegisterInRange` mislead about what they test.

The fix is a pure rename. `enabled` becomes `byteSwap`, with `isByteSwap`/`setByteSwap`. The address fields become `exceptionStatusAddress` and `diagnosticAddress`, and the mode fields become `exceptionStatusSize` and `diagnosticSize`, each with a matching getter, and the size fields also with matching setters. The range predicates become `isExceptionStatus` and `isDiagnostic`. I keep the numeric encoding of the size fields as it is, with 0 meaning the wide span, instead of turning them into real span lengths. Callers set these fields from `getRegisterSize(...)` and fall back to 1 and 2 on `ModbusException`. Changing the encoding would change semantics as well, and this is meant to be a naming-only change. I update the comments to describe the new meaning, keeping the note that the two addresses are excluded from hashCode but otherwise act as core fields.

Every internal use follows the rename: the constructor parameter, `equals`, `hashCode`, `toString` and `clone`. The order and content of the comparisons in `equals` stay the same. `hashCode` still mixes only the four ranges and the two booleans, and `clone` still copies the four fields the constructor does not take. `toString` prints the same values in the same order, so its output does not change.

Callers need matching edits. The editor calls `setByteSwap`. In the register accessor, `getCoilCount`/`getRegisterCount` become `getExceptionStatusAddress`/`getDiagnosticAddress`. The misnamed `getHoldingRegister` (which locates discrete inputs) and `getInputRegister` (which locates coils) become `locateDiscreteInput`/`locateCoil`. `getHoldingSize`/`getInputSize` actually return offsets, so they become `getHoldingAddress`/`getInputAddress`. The `hasWideHoldings`/`hasWideInputs`/`hasDiscreteInputs` trio reads `readOnly` and drives `BitOps.invertBits`, so those become the inverted-bits names, and `hasCoils` becomes `hasReversedBits`. On the `Vertex` interface, `getWidth()` is documented as the bit offset within the register, so it becomes `getBitOffset()`, and `AddressRange.toLinear` and the slave processor follow. The `readOnly` field itself keeps its name here, although it now feeds only "inverted" helpers. Whether that name still fits probably deserves a separate look. Other call sites across the project still need a search so nothing keeps the old names.

On edge cases: defaults stay `byteSwap = true`, sizes 1 and 2, and addresses 0. The predicates still return false below the start address and use the same strict `<` bound on the offset. Because the setters for the sizes remain package-private, their visibility is unchanged. The public getters are renamed, which breaks any external user, so that needs noting for anyone outside the package.

Tests should pin down that behaviour is identical. Two maps differing only in byte swap, exception status address or diagnostic address must compare unequal. `hashCode` must ignore the two addresses. A clone must preserve all four non-constructor fields. `isExceptionStatus` must cover 8 addresses at size 0 and 1 otherwise. `isDiagnostic` must cover 16, 2 or 1 addresses for sizes 0, 1 and other values.